OptionDao refers to every persistence type and method through short, unclear names (a_2, i, o, m, q, d_2, and single-letter methods like a, b, c). This does not match the named greenDAO API (de.greenrobot.dao) that the other DAOs in the package, such as AnswerDao and QuestionDao, are written against. The options of a question should be reachable through the same library types and readable method names as the rest of the DAO layer. Behaviour must stay the same: the options-by-question query, the deep select joining Question, and the locked identity-scope loading loop.

OptionDao extends a base class named a_2 and declares its column metadata as instances of a class named i. Its constructors take a config type spelled a.a.a.d.a_2. The lazily built query for a question's options uses an o builder, a condition made with a((Object)null) and an empty q array, and an m query. Copies of that query are made with b(), parameterised with c(0, question_id) and executed with c(). The deep-select builder calls d_2.a and d_2.b, and the list-loading loop calls b(), a(count) and c() on the identity scope. None of these names say what they do, and they differ from the greenDAO names that the neighbouring DAOs and entities use. Answer, for example, imports de.greenrobot.dao.DaoException, and its DAO extends AbstractDao and builds Property objects.

The cause is only that this file names its imports differently from the rest of the package. So I map each use to the named greenDAO member that the comments and call shapes point to. a_2 becomes AbstractDao, i becomes Property, and the config becomes DaoConfig. o and m become QueryBuilder and Query, and d_2 becomes SqlUtils. On the query side, the builder call becomes where(Properties.Question_id.eq(null)) and b() becomes build(). The per-call copy becomes forCurrentThread(), then setParameter(0, question_id) and list(). The deep select uses SqlUtils.appendColumns for both column lists and appendColumnsEqValue for the key condition, which matches the comment about one placeholder per key column. The identity scope uses lock(), reserveRoom(count) and unlock(), which fits the comment about locking for the whole loop, sizing to the row count and unlocking in finally.

I keep the rest of the structure as it is rather than rewrite the query or the join. The synchronized lazy build, the null placeholder for parameter 0, the cached selectDeep string, the LEFT JOIN and the try/finally around the loop all stay. The Properties indices and column names also stay, so the schema and any callers using OptionDao.Properties see no difference. Only the type and method names change.

There are some edge cases to check. The old condition passed an explicit empty q array, and where() takes its extra conditions as varargs, so calling it with just the one condition is equivalent. The old a((Object)null) cast picked an overload; with eq(null) I need to make sure the call still resolves without ambiguity. forCurrentThread() gives a query instance tied to the calling thread, not a fresh copy every time, so the comment about concurrent callers still holds as long as each thread sets its own parameter before list(). The unlock in finally must still run when a row fails to load.

Other files move with this one. DaoSession, DaoMaster and the Question entity probably have to use the same de.greenrobot.dao names for the package to compile, and daoSession.getQuestionDao().getAllColumns() must exist on the new QuestionDao. I still need to check those files and the project's dependency on the greenDAO library.

A test should insert a Question with several Options plus an option for a different question, and confirm that the options-by-question query returns only the matching rows. It should also run that query from two threads with different ids and check that neither overwrites the other. Finally, it should load an option deeply and check its question is populated, or null when question_id is null or points at no row.